The podcast view model keeps loading and error state for favourite playlists, subscriptions, an episode's progress, following and unfollowing authors, and saving or removing a favourite episode. The podcast service interface has no requests for any of these, so that state can never be driven by a real call. Three existing requests (top list, episode detail, author detail) are also named differently from the view model's request kinds, which makes the two hard to match up. The interface should cover every request kind the view model tracks, with names that line up, while existing endpoints keep their paths.

Right now the interface exposes getTopSeries, getEpisode and getAuthor as unauthenticated GETs on the top-series, episode/{id} and author/{id} paths, alongside user variants that take an Authorization header. The view model pairs its loading and error holders by request kind: top list, episode detail, author detail, plus favourite playlists, subscriptions, episode progress, follow, unfollow and favourite/unfavourite. That last group has no service method at all. The first three exist, but under names that do not read as the same thing.

I will rename the three in place to getTopEpisodes, getEpisodeDetail and getAuthorDetail, keeping each path, query or path parameter and return type exactly as it is. I prefer renaming to adding aliases, because two methods on one path under two names is just a second way to get confused. The cost is that every caller of the old names has to be updated; I still need to find them across the activity, fragments and view model. The top-list rename keeps the top-series path and the series response. Only the name moves, and any mismatch between name and payload is worth flagging separately rather than changing here.

For the missing calls I will follow the existing user-request pattern: an Authorization header token first, then any id as a path parameter. Favourite playlists and subscriptions are GETs returning lists of playlists and series. Episode progress is a GET on episode/{id}/progress returning an episode. Follow and favourite share one path each, with POST to add and DELETE to remove. Their responses are Call<String> like removePlaylistItem, so they probably depend on the same converter setup that already handles that call. I will leave a comment noting that no screen makes these calls yet.

A test should run the service against a mock server and, for each new and renamed method, check the HTTP verb, the resolved path with the id in it, and that the token is sent in the Authorization header. The renamed methods should still request the same paths as before.